The data-binding implementation classes for several screens refer to layouts, view ids, strings and colours by raw integer literals such as 2131299690 and 2131034291. Nobody can tell which resource a number means. The numbers stop matching whenever the resource table is renumbered, and then views map to the wrong slots, the wrong strings appear, or lookups fail. The medical appointment schedule edit binding, and its sibling bindings, should name every resource through the app's generated resource class. Then the code stays readable and stays correct when resources are added or reordered.

Right now the medical appointment schedule edit binding hard-codes every resource reference as a number. It uses one in the include setup for the progress view, 2131493745. It uses twenty-five in the sViewsWithIds table that maps view ids to slots 9 through 33. It uses two string ids passed to getString, one for the user name label and one for the schedule title built from hospital name and department. It uses two colour ids that switch the start and end date-time text colour depending on whether the visit time is empty. All of these are compiled-in resource values frozen at one point in time.

The cause of the fragility is that these integers are only valid for one particular build of the resource table. As soon as a layout, id, string or colour is added, the generator can hand out different values. The binding would then look up a neighbouring resource or the wrong view for a slot. That fails quietly or crashes in the private constructor's casts. It also makes the code impossible to review: I can't tell that 2131034291 is the hint colour and 2131034293 the main text colour without looking them up.

My fix is to import jp.briritix.fentavio.R and replace each literal with the matching symbolic name. The progress include becomes R.layout.view_post_progress. The id table uses names like R.id.user_information_card, R.id.schedule_type_layout and R.id.edit_button. The strings are R.string.schedule_user_name and R.string.medical_appointment_schedule_title. The colours are R.color.text_hint and R.color.text_main. I prefer this to a local constants table or comments beside the numbers, because a comment doesn't stop drift and constants would just duplicate the R class. The same numbers show up in other bindings, for example the doctor appointment, alarm list, two-column label and manual note input bindings. I'll convert them consistently with the same names so one numeric value never maps to two different names. Some of those bindings also need the R import.

The main edge case is the slot ordering in sViewsWithIds. The slot numbers must stay exactly as they are, because the private constructor casts views from those slot positions. Only the key changes, never the slot. Each name I choose must resolve to the same value as the literal it replaces. For example, user_information_card and user_information appear in both this binding and the alarm list binding with the same numbers, which is a useful cross-check. The dirty-flag logic, the 0x80/0x40 and 0x20/0x10 branches for empty times, and the constant schedule type text all stay untouched.

Other files need the same treatment and the same import. Every name I introduce also has to exist in the resource files. I still need to confirm that, for example, alarm_switch, memo_label and footer_layout are declared in the layout this binding inflates. Otherwise compilation fails, which is at least loud rather than silent.

A test should inflate the medical appointment schedule edit screen and check that each bound field resolves to a view of the expected type. It should check that the user name label uses the formatted schedule_user_name string. It should check that empty start and end times get the hint colour while filled ones get the main text colour. A compile of the whole module is the first gate. A layout inflation test then pins down that the slot-to-id mapping stayed intact.